The Mapola class has several redundant casts that the compiler or IDE flags as unnecessary. They are the double cast on the point count when averaging the maplet center, the double cast on the cell count from the statistics, and the short cast on the clamped albedo before it is written. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Three casts in Mapola do nothing. When the maplet center is averaged, `1.0 / (double)lidarPoints.size()` already divides a double by an int, so the int is promoted without the cast. When the count plane of `fittedSurface` is filled, `theseStates.getN()` returns a long that is stored into a double array element, which is an implicit widening. When the albedo is written, `Math.min(199, albedo)` picks the int overload because `albedo` is a short widened to int. The result is then cast to short, and `writeByte` takes an int anyway, so the short cast only narrows and widens again.

Dropping each cast leaves the computed values the same. The average is still floating-point. The count is still stored as its double value. The albedo byte still comes from the same int, and `Math.min(199, albedo)` is never larger than `albedo`, which is a short, so nothing overflows. I am not touching the deliberate short casts inside the albedo computation. No other code needs to change. Existing tests of the center, the statistics planes and the albedo output should still pass byte-for-byte.